At the poker table, filling empty seats with bots sometimes adds a bot to a seat a person is already sitting in. Separately, handling a server response crashes when the local player has no seat. Bots should only fill empty seats, and an unseated player must not crash the response handling.

In the seat-sync loop, the branch that calls addBot is guarded by an outer test of table.state > 2 or fewer than three players. Inside, `!s.seated` is checked only in the random-chance branch, so the `table.playerCount() < 3` branch can add a bot to a seat that is already taken. Adding `!s.seated` to the outer guard settles it for both branches without restructuring the expression. The inner `!s.seated` then becomes redundant but does no harm, so I leave it. The hide branch before this else is untouched.

In the response handler, `table.seats[heroSeat].index` is read even when heroSeat is negative, which probably means the hero is not seated. That indexes out of bounds and throws. Putting `heroSeat < 0` before that comparison in the same OR chain short-circuits it, and the negative case then goes through the same path as a hero/seat mismatch. A test should check two things. First, a seated slot never gets a bot when playerCount is below three. Second, a response arriving with heroSeat = -1 no longer throws.